The list asks for more data whenever it comes to rest with its last row on screen, even when the user never scrolled toward the end, for example after a pull-down or with a short list. Loading more should happen only after an upward drag toward the end.

Right now `scrollToEnd` idles the main looper for 3 seconds, reads the rows with `texts(list, View.NO_ID)`, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. No touch input reaches the list, so it never sees a gesture. That was enough while settling at the end alone triggered load-more. Once the list also requires a preceding upward drag, this helper would stop triggering load-more, and every test built on it would fail for the wrong reason.

So before the idle signal, the helper should send a real but minimal gesture: an `ACTION_DOWN` at y 300 and an `ACTION_UP` at y 250, 100 ms apart. That is an upward drag through the same `dispatchTouchEvent` path users take. I prefer this to poking some internal flag on the list, which would skip the very path being tested. There are no `ACTION_MOVE` events, so I still need to check that the list works out drag direction from down and up alone.

Tests should pin down three cases. An upward drag followed by idle loads more. Idle with no drag does not. The existing helper above, whose gesture releases at y 400, does not count as upward.